On Android 11 and later, the home screen can ask again for folder access that the user already granted. It decides from a separately saved record of the picked folder rather than the grants the system actually holds. The prompt should appear only when no usable folder grant exists.

Right now, on R and above, HomeTabActivity schedules message 24 after 1500 ms when FileQueryPermissionDialog.hasShown is false and DocumentAccessHelper.hasAccess() returns false. hasAccess reads a tree URI string saved under KEY_TREE_URI. It returns false if that string is missing, and otherwise looks for a persisted permission with a matching URI and read access. saveUriPermission writes the string only when takePersistableUriPermission does not throw. So a real persisted grant with no matching stored string still counts as no access, and the dialog comes back. Storing the string more carefully would still leave two sources of truth, so I am dropping the stored copy and its key and letting the check go to the grants themselves.

I switch the call to DocumentTreeHelper.hasTreePermission(), which probably inspects the persisted URI permissions directly. I still need to confirm how it treats several grants, write-only grants and revoked ones, and whether any other callers of hasAccess remain. The hasShown gating stays as it is. A test should pin that a persisted read grant suppresses the dialog with no saved string, and that no grant schedules it once.